The equipment check task detail list can crash when it works with the chosen items before any selection has been made, because the chosen collection starts out empty-handed rather than as an empty list. Selection handling should work from the first interaction without crashing.

In EquipmentCheckTaskDetailListFragment the field mChoosed, a List of DangerCheckTaskDetailBean, is declared without an initializer, so it is null until something assigns it. Any path that adds to it, checks its size or iterates it before that assignment probably throws a NullPointerException. That could be a tap on a row, the ChooseViewHolder updating its count, or an operate event. I want the field to be a usable empty list from the start.

The simplest fix is to initialize it inline with a new ArrayList, which needs the java.util.ArrayList import. Putting null checks at each use site would be scattered and easy to miss. Lazy creation would work too but adds branching. One thing I still need to check is any place that reassigns mChoosed, for example to a list handed in from elsewhere, and whether that list can be null. A test should open the fragment, toggle a selection straight away with no prior setup, and confirm it neither crashes nor reports a wrong count.